The sync fragment has names that mislead anyone reading it. The resume path calls a misspelled `upateUI`. The unbind progress dialog is shown and hidden by methods named for "bond", and its field is called `mShowUnbondProgressDlg`, as if it were an action and not a dialog. The model/version pair passed between the worker runnable and the handler is an opaque `r`. I want these renamed so the names say what the code does, with no change in behaviour. The same naming cleanup is being applied to several sibling classes at the same time.

Today the fragment refreshes its status view through `upateUI()`. It calls this from `onResume` and from the `RESULT_OK` branch of the Bluetooth-enable result, and the method itself shows the locked device's name. The dialog that covers an unbind is created in `showBondProgressDlg()` and torn down in `hideBondProgressDlg()`. The handler fires these on `MSG_START_UNBOND` and `MSG_FINISH_UNBOND`, and on finish it goes on to launch `SearchActivity` for a result. The dialog lives in `mShowUnbondProgressDlg`. A small runnable fills a two-element `String[]` named `r` with `getModelR()` and `getCurrentVersionR()`, puts it in the callback message's `obj`, and sends it. The handler casts it back and reads index 0 as the model and index 1 as the version.

None of this is wrong at runtime. The problem is only readability. "upate" is a typo, and "Bond" says the opposite of what actually happens, which is unbonding. A field named "Show..." reads like a flag or a verb, not a dialog. With `r`, every reader has to work out from the getters which slot is the model. The sibling statistic service builds and consumes the same array and is getting the same `modelAndVersion` name, so using one name in both places keeps the pair recognisable wherever it appears.

I'm choosing `modelAndVersion` over splitting the array into two fields or a small holder class. A new type would change what travels in `Message.obj`, and the producer and consumer would both have to change in step. That is more than a naming pass should do. The array keeps its order, model then version, and the name records that order. For the dialog, `mUnbondProgressDlg` with `showUnbondProgressDlg`/`hideUnbondProgressDlg` keeps the existing "ProgressDlg" suffix, so the pair still reads as a matched show/hide.

The logic must not move. The skip condition stays exactly as it is. It uses a case-insensitive "unknown" check on both slots and a case-sensitive `endsWith("-NOTA")` on the version, and the comment above it already documents that asymmetry. I rename only the variable inside it. The hide method still null-checks, dismisses, and clears the field, so a finish message without a matching start stays harmless. The show method still builds an indeterminate, non-cancelable dialog with the "waiting" string. Every call site has to follow the rename: both `upateUI` callers, the two handler cases, and the `addWatchInfoData` arguments.

All the renamed members are private or local, so nothing outside this fragment should reference them. Still, I'll do a project-wide search for `upateUI`, `showBondProgressDlg`, and `mShowUnbondProgressDlg` to confirm, and I'll make sure the code compiles once the renames are in. The other files in this sweep (the push and statistic services, the thread model, the size formatter, the SMS transaction) are separate renames. They only share the goal.

Since behaviour is meant to be identical, tests should pin down the existing contract, not anything new. Resuming the fragment with a locked address should still refresh the shown device name. An unbind start/finish pair should show and then dismiss the waiting dialog and open the search screen. A model or version of "UNKNOWN" in any case, or a version ending in "-NOTA", should still suppress the update check. A version ending in "-nota" in lower case should still go through to the check. A normal model/version should reach `addWatchInfoData` in that order, together with the locked address.